The custom label entry classes still declare their positions using the CustomLabelPosition type from the v15 ientities package. The rest of the CRS integration is moving to the v17 interface entities, and code working with v17 label positions cannot hand them to these entries. In CustomLabelBoxEntry, the top-left and bottom-right corners of a box should use the v17 CustomLabelPosition. The same holds for the position on the barcode and graphic entries. Label definitions built against v17 should then plug straight into these entries, with no conversion and no mixing of schema versions.

Today CustomLabelBoxEntry holds two fields, topLeftCorner and bottomRightCorner. Both are typed as the fully qualified com.peldavan.nxgen.crs.v15.ientities.CustomLabelPosition, and the class has plain getters and setters that store and return the object as given. The javadoc notes that JAXB needs the no-argument constructor and that both corners start null. The class is tied to the v15 package only through these four signatures and the two field declarations. The problem is a version mismatch: callers now working with v17 entities cannot pass a v17 position here.

The simplest fix is to swap the package segment from v15 to v17 in every fully qualified reference. I will keep the existing style of fully qualified names in this class rather than adding an import, so the edit stays narrow and matches how the file is written. Some sibling classes get an import of the v17 CustomLabelPosition instead, which is fine there. I am not adding a v15/v17 adapter or overloads. Keeping both would make JAXB see an ambiguous property type, and it would drag the old schema along. The field names stay the same, so the XML element names that JAXB derives from them should not change. I still need to check that the v17 CustomLabelPosition has the same shape as the v15 one, so that marshalled output stays compatible.

The same change applies to CustomLabelBarcodeEntry and CustomLabelGraphicEntry, whose position field and accessors are typed the same way. Any caller that builds these entries with v15 positions must be moved over, and a search for remaining v15 ientities references is worthwhile. A test should build a box entry with two v17 positions, marshal and unmarshal it, and confirm both corners survive the round trip. It should also confirm that an entry with null corners still marshals.